The APPLNAME and FILENAME length limits of 10 and 60 characters are hard-coded separately in several profile access and lock classes, both the JDBC and DB variants. They should come from one shared definition so the limits cannot drift apart between implementations.

Right now checkArguments in JDBCProfileLock rejects an applName that is null, empty or longer than 10 characters, and a fileName that is null, empty or longer than 60, using bare literals. JDBCProfile, DBProfiles and DBProfilesLock repeat the same literals in their own checkArguments. If the column sizes ever change, every copy has to be found and edited by hand, and missing one would make the implementations accept different inputs. I'll reference RemoteProfile.MAXLEN_APPLNAME and MAXLEN_FILENAME, which probably already hold 10 and 60; I still need to confirm that. I'm not moving checkArguments into a shared helper, because the JDBC versions use an empty if-branch with an else-throw and the DB versions use a negated condition, so I'd rather keep each method's shape and only swap the numbers.

The error messages still spell out "1 to 10" and "1 to 60", and I'm leaving them alone for now. Tests should pin the boundaries for each class: a one-character value and a value exactly at the maximum pass, while empty, null and maximum-plus-one throw DBException.